On the dealer's mobile-business declaration screen, finding an application by chassis number, whether typed or scanned, fills in its details, but its latest video never plays. The history button in the title bar always says "请先查询数据", even after an application has been found. Opening the screen for a chosen application also shows nothing. Dealers cannot review what they already submitted before recording a new video. The screen should play the application's latest video when it has one and open that application's video history. After a new upload, searching again should show the newer video.

Right now, when a search succeeds the presenter keeps the result in `mobileAudit` and calls `getView().showPhone(null)` straight away. Nothing asks for the application's latest video on that path. There is a second request whose observer is typed `DetailsHelper`, but it also hands `null` to `showPhone` on success and `e.getMessage()` on failure. `DetailsHelper` itself has no members, so there is nothing to read from the response anyway. In the activity, `showPhone` hides `right` and fills in the text fields. The `R.id.right` click only toasts "请先查询数据", and `initData` is empty. Between them, the player and the history button can never be reached.

My fix chains the two requests. Once an application is found, the presenter asks for its latest video using `mobileAudit.id`, and only then calls `showPhone`, passing the media address. That way one call to the view carries both the details and the video. I rename the parameter to `latestVideo` so the signature says what it now carries. `DetailsHelper` extends the existing `MoblieBusinessVideoEntity` so `mobileAuditNew.mediaAddress` can be read. I considered having the view fire off a separate video request after showing the details. That would split the rendering across two callbacks, and the player could briefly belong to nothing. Chaining in the presenter avoids that.

Edge cases shape the view side. If the video response is not ok, `mobileAuditNew` is null, or the request errors, the view gets `null`. It then shows the application with the player and history button left hidden, because `hideViews(right)` runs first and `showViews(right, videoPlayer)` only runs for a non-empty address. The error path must stop passing `e.getMessage()`: that string would now be fed to the player as a URL. The history button opens `MobileBusinessVideoListActivity` with the application `id` when `mobileAudit` is set. It keeps the existing toast otherwise. `initData` looks up the `cno` of a `MobileAuditDetail` passed in the extras, so opening from a list behaves like a search. While in the presenter, I also type the upload callback as `CommonCallback<String>`. That drops the cast its own comment warns could throw.

The test in `DeclareTest` should walk the whole dealer flow on this screen. It grants camera and audio permissions, logs in as the dealer and opens "移动业务申报". It then searches a chassis number with no application, LGA10103, and expects the toast "未查询到该底盘号的移动业务申请". Next it taps the scan icon, asserts `CaptureActivity` is started, and returns "LGA10101" under "result".

After the scan, the test pins down the shown details: the chassis number, order YW10001 and "审核未通过". It also checks that the player's current URL ends with `/Crm/videos/10001_1.mp4`. A small `latestVideo` helper reads `jzDataSource.getCurrentUrl()` so the test can wait until the video is set. Tapping `right` must start the video list activity with id "10001".

Then the test records and uploads. It taps record and expects `VideoActivity`. It writes a 2048-byte file under the `VIDEO_FOLDER_PATH` extra and returns it with result code 1001. Submitting must finish the activity with "视频上传成功". A fresh screen searching LGA10101 should then show "待审核" and a URL ending in `10001_2.mp4`. That proves the upload moved the application back to pending and the newest video is the one played. Those expectations probably depend on the test backend's fixture data, which still needs a look to confirm it answers this way.